The download card's helper types are declared at the top level of the package under short, generic names: the download-state type, the link-opener interface, the click handler, and the scroll helper. Other files in the same package use those same names for unrelated things, so the declarations clash and the code cannot be built or read without ambiguity. I want the card's types kept apart from those other meanings so that both sets coexist. The card's behaviour must not change: how state is shown, how the link opens, and how the column scrolls.

Today this file declares, among others, four things at the package's top level besides the state objects: the sealed interface Value for where the card's download stands, the fun interface ValueSubtype that extends UriHandler to open the card's link, the class KeyedSession whose invoke opens the link second through the opener first when kind is 3 and otherwise just returns Unit, and the object SuspendingKt with a rememberState that caches a ScrollState(0) in the composer and a withState that applies verticalScroll. The concrete states WaitingValue, ProgressValue, PreparingValue, CompletedValue, ErrorValue and FailureValue all implement that top-level Value.

The cause is plain: these names are too generic for a shared package. Other files mean other things by Value, ValueSubtype, KeyedSession and SuspendingKt, so two declarations collide and references become ambiguous. Deleting the other declarations isn't an option because they serve other code.

I could rename each of the card's types with a distinct prefix. That touches every use site and loses the short names, which read well inside the card code. Instead I'll nest all four in one holder object, DetailsCard, and leave a comment saying why. Inside this file and for any caller, the qualified name DetailsCard.Value says clearly which Value is meant. A Java caller can import unnamed.DetailsCard.Value, ValueSubtype, KeyedSession and SuspendingKt directly and keep its bare references. Keeping SuspendingKt as a nested object with @JvmStatic means Java still calls SuspendingKt.rememberState and SuspendingKt.withState as static methods once the import is in place. The @JvmField properties on KeyedSession stay as they are, so field access from Java is unchanged.

The state objects stay at the top level, each now implementing DetailsCard.Value. A sealed interface nested in an object still allows implementations elsewhere in the same package and module, and these sit in the same file, so sealing and exhaustive when checks keep working. Any when over Value in this file, such as the readings that pick the determinate bar from a ProgressValue, should compile unchanged apart from the type name. SAM conversion still works for the nested fun interface: DetailsCard.ValueSubtype { uriHandler.openUri(it) } builds the opener just as before.

Beyond this file, every place that meant the card's types needs updating. The Java file gets explicit imports of the four nested types. BrowsePages types its when result as DetailsCard.Value and builds the opener as DetailsCard.ValueSubtype. Its comment referring to SuspendingKt.withState still reads correctly. I still need to search the package for any other bare use of these names that refers to the card rather than to the other meanings. Code that means the other declarations keeps the bare names.

A test should check behaviour, not just that the code builds. Mapping each download state to its value should produce the expected subtype: QUEUED and PAUSED give WaitingValue, and DOWNLOADING gives a ProgressValue whose fraction is 0 while the total is unknown and is clamped to the range 0 to 1 otherwise. KeyedSession with kind 3 should call openUri on the given handler with the link, and any other kind should not. rememberState should return the same ScrollState on a second call against a composer that already holds one. Finally, a build that includes the other declarations with these names should compile with no ambiguity errors.